The upload path in ImageUploader is written against the Alibaba OSS Android SDK: it builds an OSSStsTokenCredentialProvider and passes OSSCompletedCallback handlers. The dispatcher layer in app.http still expects its own OssTask, CompletionCallback and ProxyConfig types, so the two sides don't fit together. The dispatcher layer should take the SDK's credential provider, callback and task types directly, so uploads go through the real OSS client.

ProxyDispatcher currently takes a ProxyConfig in its constructor and passes it on to DispatcherImpl. Its putObject returns an OssTask and accepts a CompletionCallback, all imported from short packages (async, callback, model, proxy). The caller in ImageUploader already works in SDK terms. It hands in an OSSStsTokenCredentialProvider, and its callback is an OSSCompletedCallback with onFailure taking ClientException and ServiceException. So the mismatch is in the dispatcher types, not in the caller.

I could write adapters between the local types and the SDK types. But the forwarding layer adds nothing on top of the SDK, so I'll switch RequestDispatcher, ProxyDispatcher and DispatcherImpl to OSSAsyncTask, OSSCompletedCallback, the SDK's PutObjectRequest and PutObjectResult, and OSSCredentialProvider. DispatcherImpl then builds an OSSClient. It maps the HttpConfig connect timeout, read timeout and max retries onto a ClientConfiguration and delegates to asyncPutObject.

The caller changes with this. ImageUploader calls putObject on the dispatcher, and HttpConfig's setPoolSize becomes setThreadCount. That thread count isn't copied into ClientConfiguration here, and whether it should be still needs a look.

A test should check that ProxyDispatcher.putObject returns the same task as the delegate and passes the request and callback through unchanged.